The phone-remote device token and its on/off switch have no preferences file of their own, so they have nowhere dedicated to persist between launches. The token store needs a separate DataStore file that stays apart from the general session preferences and from anything else stored there.

This file currently only aliases DataStore<Preferences> as PreferencesDataStore, which DeviceKeyStore imports as Session, and exposes dataFlow() as a thin wrapper over data. No Context-bound DataStore is declared here, so DeviceTokenStore has no file of its own. I'll add a top-level extension property on Context using the preferencesDataStore delegate, with the file name "device_token". The delegate keeps one instance per process for that property. Creating a DataStore by hand inside DeviceTokenStore could end up with two instances on the same file, which DataStore does not allow. Reusing the session store would mix the token into unrelated keys.

DeviceTokenStore and its wiring probably need to be changed to take context.tokenDataStore, and its key names need checking. A test should confirm that a token and switch value written through this store read back through dataFlow(), and that they do not show up in the session store.